The signing interceptor reads the wrapped body and the progress listener out of ProgressRequestBody through two fields named only `a` and `b`. Those names say nothing about what the fields hold, so anyone reading or changing the form and multipart signing paths has to go look up what each one is. We want ProgressRequestBody to expose the wrapped request body and the listener under descriptive names, and every caller, this interceptor included, to use them. Signing, re-wrapping and upload progress reporting must behave exactly as they do now.

Today signProgressRequest casts the request body to ProgressRequestBody. It then checks whether the field `a` is a FormBody or a MultipartBody. In either case it copies the old fields or parts, appends `_sig` and `_ts` from ApiSignatureHelper.sign, and builds a new ProgressRequestBody from the new body plus `b`. The multipart path is always rebuilt as a POST. Nothing here is broken. The problem is that `a` and `b` hide what they are: the first is the wrapped RequestBody, and the second is the progress listener passed back into the constructor. That makes this code harder to review than it should be.

I'll rename the fields in ProgressRequestBody itself to `requestBody` and `listener` rather than add getters. Getters would leave the cryptic fields around and give callers two ways to reach the same data, while a rename keeps plain field access and removes the confusing names. The constructor arguments stay in the same order, so building the new wrapper from the signed body and the old listener needs no other change. The instanceof checks, the casts, the boundary and type carried over from the old multipart body, the null sig early return, and the contentLength try block all stay exactly as they are. Only the field names they read change.

The rename touches more than this interceptor. ProgressRequestBody's own writeTo, contentLength and contentType probably read these fields internally. Any other code that builds or inspects the wrapper probably does too, such as upload helpers or other interceptors. I'll search the project for `.a` and `.b` on ProgressRequestBody so that nothing is missed; in Java a leftover reference is a compile error, not a silent fault. If anything reflects on or serializes these fields by name, that needs a look as well, though it seems unlikely.

Behaviour should be identical afterwards, so the tests only need to pin down that. A signed FormBody wrapped in ProgressRequestBody should come out still wrapped, carrying the original fields plus `_sig` and `_ts`, and with the same listener instance. A multipart body should keep its boundary and type, gain the two signature parts, be sent as POST, and keep its listener. If sign returns null, the original request should come back untouched.